The activity test drives touches its own way: it hand-builds MotionEvents for a drag or tap, with raw pixel offsets like (0, -300) and a nullable text target. The start script already understands touch commands such as SWIPE UP, SWIPE DOWN, SWIPE LEFT, SWIPE RIGHT, TAP and TAP TEXT, and sends them through the window in its own way. Two copies of the gesture logic can drift apart, so the test may pass while scripted runs behave differently. The test should express touches in the same command words the script uses and exercise exactly the same gesture path.

Right now the test's touch helper takes a text and a dx, dy pair. It calls touchOn on the ComposeView with the text, takes the root view and sends ACTION_DOWN at the centre. It then sends ten ACTION_MOVE events stepping toward the offset, then ACTION_UP, and finally waits a second through keys(1000). Start does almost the same thing for its SWIPE and TAP commands in a private touch method. Its doc comment describes a 300 px finger across the middle in ten moves, or a tap at the middle on no text or on the node showing the text. These are two implementations of one gesture, and only the test's copy is checked against the app's behaviour.

The fix is to have one implementation and let the test call it. Start.touch is private and takes an Activity, and the test only holds a ComposeView, not the activity. So I'll make Start.touch public and have it take the decor view. It can find the content child through decor.findViewById(android.R.id.content) rather than activity.findViewById. Start's own command loop then passes activity.getWindow().getDecorView(). I could instead move the test's MotionEvent loop into a shared helper with dx/dy parameters. But the command strings are already what users type into the start script, so testing with those strings covers the parsing of "TAP " plus text as well.

In the test, touch(String command) becomes a single call, app.Start.touch(view.getRootView(), command), followed by keys(1000). The MotionEvent import becomes unused and goes. The calls translate directly. (null, 0, -300) becomes "SWIPE UP" and (null, 0, 300) becomes "SWIPE DOWN". The horizontal ones become "SWIPE LEFT" and "SWIPE RIGHT". Tap on text becomes "TAP 向" and "TAP CCTV-2", and a bare tap becomes "TAP". I need to check that Start's swipe directions and distances match the old offsets, so up really means negative y. Otherwise the channel assertions would flip.

One edge case is that getRootView() from the ComposeView must be the window's decor view. Only then does findViewById(android.R.id.content) resolve and its first child turn out to be our ComposeView; it probably does under Robolectric's activity setup. Another is the instanceof ComposeView guard in Start. If content is something else, touchOn is skipped and TAP TEXT silently falls back to a centre tap. The TAP matching also relies on startsWith("TAP "), so bare "TAP" passes null, as the old null text did.

The existing test should keep pinning the same outcomes. SWIPE UP moves to channel 02 / CCTV-2, and SWIPE DOWN returns to 01 and stays at 01 at the bottom edge. SWIPE LEFT and RIGHT cycle the line counter between 2/2 and 1/2. Tapping 向 shows 今天, tapping CCTV-2 shows 央视频道, and a bare tap dismisses it. Passing now proves the script's gesture path itself works.